PlayTimeMonitor is hard to read. The dialog helpers take a parameter spelled `Context`, the same as its type, and call the dialog mode `isLock`, even though callers pass a mode number such as 2, not a yes/no lock flag. Local names like `jDialog` and `mRequest` look like fields and mean little, and the duration-to-seconds step has a cast that adds nothing. I want these renamed and tidied with no change in behaviour, so the play-time code is easier to follow next to the login cleanup happening now.

Both `show` overloads create a `PlayerHelpDialog` and pass the int on to `show`. The three-arg version also sets `customMessage` first. The parameter named `Context` hides its own type inside the method, which is confusing. `isLock` suggests a boolean, but `CheckLoginCallback` calls `show(gameActivity, 2, userInfo.message)`, so the value is a dialog type. I am renaming these to `context` and `type`, and the local `jDialog` to `dialog`. The reporting method builds an `EyuBaseDatarRequest` in a local called `mRequest`. The `m` prefix normally marks a field, so I am renaming it to `request`. The user id, `bt` and `play_time` values stay the same, and so do the encrypted `d` and `ts` parameters.

In both duration paths, `timeLen` is computed as `(int) (playDuration / (long) 1000)`, and only when `playDuration > 0`. If `playDuration` is a `long`, which is probably the case, dividing by the plain literal 1000 already produces a long. If it were an int, dividing a positive value by 1000 gives the same result either way. So dropping the cast does not change the seconds value passed to `getAddTime(context, timeLen, 2)` or used in the later reset path. I am leaving the `> 0` guard, the outer `(int)` narrowing and the reset of `playDuration` followed by `saveDuration()` exactly as they are.

This is only renaming. The `show` signatures keep the same types and order, so callers such as `CheckLoginCallback` compile without edits. That matters because login code is being cleaned up at the same time: it is swapping literal message codes for named constants and renaming its JSON field. The `PlayTimeMonitor` calls in that code still need the same signatures. No new test is needed for behaviour, but a quick check that `show` with a type and message still displays the custom text, and that a report still sends the same `play_time`, would confirm nothing moved.